In the phone-binding panel, the field `closeButton` holds the view that empties the phone input, since it is wired to a clear-text listener. The name suggests it dismisses the panel, which misleads anyone reading or extending the account upgrade flow. The field should be named for what the button actually does, with no change in behaviour.

PhoneBindPanel looks up the ImageView with resource id "close" and stores it in `closeButton`. Its only wiring is a `ClearTextClickListener`, so the field name is describing the layout id rather than the button's role. I'm renaming the field to `clearButton`. This fits the related cleanups happening alongside: `installBtn` becomes `closeBtn` in AppForceCloseDialog, and on AccountUpgradePage `phoneController`/`accountController` become `bindPanel`/`registerPanel`. I'm leaving the resource name "close" as it is. Renaming it would mean touching layout XML and anything else that resolves that id through `SdkHelper.resolveResourceId`, and that is more risk than a readability fix justifies.

The field is public, so other classes may read it directly. `ClearTextClickListener` gets the panel passed in and probably uses the field, so I need to search for every `closeButton` reference on PhoneBindPanel and update each one. Otherwise the build breaks. Nothing about behaviour changes. A quick check should confirm that tapping the button still empties the phone input.